A card purchase configured to print two receipt copies should always deliver both, even if the JVM collects garbage while the second copy is waiting out its delay. Nothing checks this today. A regression here would silently lose the customer's copy, so it needs a test.

The card purchase path can print several receipt copies, controlled by the static PaymentConfig.basePrintCount. The second copy is printed after a delay of about 5 s rather than immediately. If anything in that deferred path (a callback, a job or a listener) is probably held only weakly, a garbage collection during the wait could drop it, and the trade would still report success with a single copy printed. None of the existing tests touch multi-copy printing, so such a regression would go unnoticed.

I'll add a test in Bill99JobsTest that sets basePrintCount to 2 and runs a daemon thread. The thread polls example.device.printed() until the first copy appears, waits 500 ms so it lands inside the delay, then calls System.gc(). It is a daemon and returns on interrupt, so it never keeps the JVM alive. I drive the trade through cardTrade with a fresh transId, then assert that the result starts with "OK:" and that exactly two copies are printed. Because basePrintCount is static, I still need to check whether init() resets it, so it doesn't leak into other tests.